On the out-of-moves dialog, tapping "play on" a second time before the dialog has finished leaving charges the player 15 coins again. One continue should cost 15 coins exactly once, however many times the button is tapped while the dialog closes.

Today the play-on listener in OutOfMoveDialog checks that the player has at least 15 coins, plays the GetCoin sound and calls addCoins(-15), then starts the continue. The button stays touchable while the dialog animates away, so a second tap runs the whole branch again and deducts a second time. The fix is to make btnPlay untouchable as soon as the paid branch is taken, through the widget's setter (the oddly named a(...)) with Touchable.disabled. I would rather disable the actor than add a "paid" boolean: it blocks any further input at the source and needs no state to reset, because the dialog is going away anyway. I only disable it inside the branch with enough coins. When the player has 14 or fewer, the shop opens and nothing is spent, so the button should still respond after the shop closes.

A test should send two real touchDown/touchUp pairs to the button's screen position, with time passing between them. Starting from 30 coins, it should then assert that 15 are left and that movesLeft is 5.